The share action in the player's menu calls unclear single-letter methods on a share provider type that isn't imported from the ActionBarSherlock widget package. Sharing the current track should work through the library's documented share provider, keeping a share history and the current-track intent.

Right now, when the menu is built, the share item's action provider is cast to ShareActionProvider and then two overloads of a method named `a` get called, one with the history file name "share_history.xml" and one with the intent from buildShareIntent(). The name `a` is unclear, the file has no import for ShareActionProvider, and the menu imports already come from com.actionbarsherlock.view. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call its real setters, setShareHistoryFileName and setShareIntent, with the same arguments as before.

I'm keeping the cast and the existing comment's behaviour: the intent is built when the menu is created, so it still describes whatever track is playing at that moment. Switching to the framework provider wouldn't match the Sherlock menu types used everywhere else. I should still check that the menu XML declares this same provider class, so the cast succeeds. A test should confirm the share item carries the current track's intent.